Three test classes each spell out a long press on an overlay view the same way: a touch down, idling the main looper for 2100 ms, then a touch up. OverlayTest even keeps a private helper for it. The gesture should be one shared step, so the hold time and its reason live in one place.

In SettingTest, openSettings presses the close image with TestApp.touch and ACTION_DOWN. It then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) and releases with ACTION_UP. SelectAppTest repeats these three lines on a slot image, and OverlayTest has its own private longPress doing the same. The 2100 ms is probably chosen to outlast the service's 2 s CountDownTimers, but nothing at these call sites says so. If that timing ever changes, three copies have to be found and kept in sync.

TestApp already holds the shared steps, including tap, so I'm putting a longPress there with a short comment tying the hold to the 2 s timers. Then openSettings becomes a single TestApp.longPress on closeImageView. Its Looper, MotionEvent and Duration imports go unused, so I'm dropping them, and TestApp gains the Duration import. I'm removing OverlayTest's private helper so only one version exists. The existing tests check that the close image opens SettingActivity and that slots show their delete button. They should still pass unchanged, which shows that behaviour is preserved.